When a feedback submission includes several images that share a file name, only the last one reaches the server and the rest are silently dropped. Every attached image should be uploaded, even when names collide, so users don't lose screenshots they picked.

Right now FeedbackActivity builds a map of multipart parts by looping over the adapter's image paths. Each key is the part name "image" with the file's name spliced in as the filename attribute. Because the map keys on that string, two files with the same base name, say from different folders, produce identical keys. The second put overwrites the first, so one image is lost. The existing comment even admits this.

I'd rather keep the key-as-filename trick than restructure the upload call, since the addFeedback signature probably expects this map. So before each put I check containsKey. On a collision I try a numeric prefix on the file name, starting at 1 and counting up until the key is free. That handles three or more duplicates, not just pairs. The server then sees slightly altered filenames for the duplicates, which seems acceptable. A test should attach two or three same-named files and assert that the map holds one distinct entry per file.